The ViewPager listener in the guide screen uses meaningless parameter names like i, v and i1 in onPageScrolled, onPageSelected and onPageScrollStateChanged. That makes the dot-index and start-button logic hard to follow. The parameters should have descriptive names that say what they mean, and behaviour should stay exactly the same. Similar naming cleanups are being made in other classes.

Right now the anonymous ViewPager.OnPageChangeListener in GuideActivity takes parameters named i, v, i1, and onPageSelected works on i. It computes currentIndex as i modulo pageViews.size(), marks the matching entry in tagViews with vp_tag_on, and shows btnStart only when i equals tagViews.length - 1. Anyone reading this has to remember that i is the selected page position. I'm renaming to match the meaning of the callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of i inside onPageSelected has to be updated. The inner loop keeps j, so nothing collides.

This is a pure rename and the logic stays untouched. I'm deliberately not rewriting onPageSelected, for example by using currentIndex in the button check or swapping to addOnPageChangeListener, because that would mix a behaviour change into the cleanup. A test only needs to confirm that things behave as before: the dot tracks the selected page, and the start button is visible on the last page and gone on the others.